The ELF reader's program header and dynamic entry fields carry misleading names. A row's type is stored as "name", its file offset as "type", and so on. Entries use "offset"/"size" for tag and value. The names should match what the fields actually hold, so the code can be read and used without mental translation.

In SectionHeader64, the first 4-byte read is the program header type, but it goes into `name`. The 8-byte reads at +8, +16 and +40 hold offset, virtual address and memory size, yet they land in `type`, `flags` and `size`. ReadElf already prints them as type/offset/vaddr/memsz, and it finds the dynamic segment by checking `row.name == 2`. The values are right and only the labels are wrong. So I am renaming, not changing any read offsets: `type`, `offset`, `virtualAddress`, `memorySize` on the shared SectionHeader base class. Inside the constructor the local `offset` now shadows the field, so the field has to be assigned through `this.offset`. The comment about skipping bytes 4 to 7 also needs the new names.

The same rename has to land in SectionHeader32 as well. Entry's fields become `tag` and `value`, and Sector's `value` becomes `info`. The openEntry parameter becomes `dynamicOffset`, since it is the dynamic segment's offset, not the program header offset. ReadElf and the tests need updating to match. The tests should keep pinning the same numbers, such as type 2, offset 800 and the virtual address, now under the new names.